Each abstract finder method on our DAOs is tied to a JPA named query only implicitly, and many query names do not follow the method names. Prefix case varies, ShiftDAO.findShifts actually runs "Shift.findAll", and findByOneType runs "...ForGraph". Each finder should state its query explicitly so lookups are predictable and correct.

Today DijkstraVertexDefnDAO declares findById and findByGraphId as bare abstract methods. The BaseDAO.newInstance proxy then has to work out which named query to run, probably from the entity and method names. That mapping cannot hold across the project. Some query prefixes start lower-case ("dijkstraVertexDefn", "monitoringSensorDefn") and others upper-case ("MonitoringGroupDefn"). AdjustmentAreaDAO uses a plain "findAll" with no prefix. Some method names differ from their queries outright, such as findShifts and "Shift.findAll", or findByTwoTypes and "findByTwoTypesForGraph".

I want each finder to carry its query name in a Finder annotation from the util DAO package. I prefer this to renaming methods or queries, which would affect callers and the entity query definitions. The proxy must read the annotation, and every abstract finder in every DAO needs one, including the ones in other packages. A test should check that each annotated name matches a defined named query, and that an unannotated finder fails clearly instead of guessing.